The transaction history screen needs its paged list to be assembled from the existing row and empty-state pieces. Today those pieces are private to their own files and built on composable function types as supertypes, so the list cannot use them.

TransactionListItemContent and TransactionListEmptyItem are private classes that extend `@Composable LazyItemScope.(Int) -> Unit` and `@Composable LazyItemScope.() -> Unit`, and they override invoke. Being private, they cannot be reached from the file where the list lives. Composable function types as supertypes are also probably something the Compose compiler won't accept. I could turn them into plain composable functions, but that would lose the captured state the classes hold: items, currencyType, transactions, hasMore, isLoadingMore, onLoadMore and filter.

So I make both classes internal, drop the function-type supertype, and turn invoke into a plain `operator fun` annotated with @Composable. The item lambdas then call `content(this, index)` and `TransactionListEmptyItem(...)(this)` explicitly. The row reads from items while the paging threshold uses the size of transactions, so the caller passes the same list for both. A test should check three things: rows render by index, the empty item appears when the list is empty, and onLoadMore fires near the end only while hasMore is true and nothing is already loading.